The home screen's favourite picker has two gaps. It opens without fresh data for the current day page, so its leagues, teams and match count can be stale or empty. It also gives no way to reach the favourite manager, where users edit which leagues and teams they follow. Separately, the follow-plans card on the home list never receives its plans. The picker should load its favourites each time it is opened and offer a "manage" entry that opens the manager. The follow-plans card should show plans while the screen is visible.

Today `showFavoritePicker` only shows `HomeFavoritePickerDialog`, and nothing triggers a picker load first. The view model is gaining `loadPicker`, which fetches for the current `datePage` and writes into `picker` state, so the fragment should call it just before showing the dialog. That way every open reflects the current day and sport. `FavoriteListMarker` is currently an empty marker and is being given `dispatchFavoriteManagerClick`. Because `NewHomeFragment` implements it, the fragment has to override it. Launching `LeagueTeamManagerListActivity` through `loginResultLauncher` seems right, because the manager's pick comes back as a filter and that launcher's result path probably already handles it. That result handling still needs a look.

For the follow-plans card I am adding a `WelbeRenController`, created lazily on `lifecycleScope`. I start it in `onStart` and stop it in `onStop`, next to `LiveStreamManager.connect`/`disconnect`, so plans load only while the screen is visible. Its `state` is collected in the existing `repeatOnLifecycle(STARTED)` block as a separate `launch`, placed before `favoriteViewModel.uiState.collect`, which suspends. The result is pushed to `adapter?.updateFollowPlans`. Using `lifecycleScope` rather than `viewLifecycleOwner` for the controller keeps it alive across view recreation, while the collection stays tied to the view. The adapter needs `updateFollowPlans`, so that has to exist alongside this.

Tests should pin down three things. Opening the picker triggers a load for the current day page. The manage row launches the manager activity. The controller starts and stops with the fragment's start and stop, and a stop followed by another start does not leave duplicate loads running.